Several of our Robolectric test classes each carry their own private copies of the same small screen helpers: tapping a view, typing into a field, reading a field's text, finding the next started screen, and writing a throwaway picture file. The copies have already drifted apart, with different picture sizes, different signatures and different names for the same action. I want one shared set of these helpers that every test class uses, so the tests read alike, a fix lands in one place, and a new test does not start by copying boilerplate again.

Right now this screen test class defines its own tap, fill and text at the bottom. tap calls performClick on a view found by id, fill casts to TextView and calls setText, and text returns the TextView's text as a String. Its picture(name) makes a file in the app's cache directory, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, turns an IOException into an AssertionError, and returns the path. The pages test has its own copies of next and picture, and its picture writes a 4×4 bitmap to a path string and declares throws Exception. The same idea is written two ways, and any third test class would probably add a third.

TestApp already holds the helpers that run inside the sandbox, such as waitFor and signIn, so that is where the shared versions go. I am widening its role from waiting and login to also covering what a user does and sees on a screen: tap, type, text, next, picture, plus config and user for the stored login and the server's user. This class will then import them statically and drop its own copies, along with the Bitmap, FileOutputStream and IOException imports it no longer needs.

I am renaming fill to type. It says what the user does, and the other test classes that use the shared helper call it type as well. The change here is mechanical: every fill(a, id, value) becomes type(a, id, value), including the calls inside the Runnable array in the legal-person refusals test and the fields/values loop in the company refusals test. The arguments stay as they are, so the screens get the same input.

For pictures I am keeping a small private picture(name) in this class, because its callers think in cache file names and want a path String back. It will just wrap TestApp.picture(new File(app.getCacheDir(), name)).getPath(). One edge case matters. pickPicture is called from a lambda inside a Runnable[], and the local wrapper declares no checked exception, so the shared picture has to throw unchecked. UncheckedIOException is the natural choice. The shared version probably writes the file with ImageIO and a BufferedImage rather than Bitmap.compress, which gives a real PNG on disk no matter how Robolectric handles Bitmap. The image size will no longer be 8×8 or 4×4 in particular. Nothing here reads pixels, so only the file's existence and decodability should matter. I still need to check that ShowBigImage and the upload path accept the file, since the big-image test asserts that the remote path exists.

Other files need work too. The pages test loses its own next and picture. Its calls change from next(activity, screen) to next(screen), so the shared next has to find the started activity without being given one, probably through the application's shadow. Its picture callers have to match whatever argument the shared picture takes, which still needs a look. The sign-up and login tests start using config, user, mineTab, tapText, confirm and waitToast from TestApp, and signIn itself moves onto config() and user(phone).

The existing tests are what pin this down. Every test in this class should pass unchanged with the shared helpers: the same toasts in the same order, the same next screens, and the same stored companyname. A missing import or a changed signature would stop it compiling, and a picture that the app cannot read would show up in the sign-up flows, which wait for 注册成功.